The remote-key listener and the settings dialog listeners expect a confirm-action type that different files import from different packages. Kotlin callers cannot pass a simple no-argument lambda to them. They should accept plain Kotlin lambdas so settings actions work from key presses and dialogs.

`ActionKeyListener` stores a `mode` and a `ConfirmAction`, and by its doc comment it runs the action on key down of DPAD_CENTER (23) or ENTER (66). The trouble is that `ConfirmAction` is not one type. This file imports it from `app.functions`, the dialog `ConfirmClickListener` from `callbacks`, and `SettingsActivity` from `confirm`. Callers therefore cannot hand one action to both listeners, and some of these imports probably do not resolve at all. I could merge them into a single shared interface, but that adds a type every caller has to wrap or SAM-convert. A Kotlin `() -> Unit` already compiles to `Function0`, so I type the field and constructor as `Function0<?>`. The wildcard lets lambdas with any return value through.

The `onKey` body still needs a look: it has to call `action.invoke()` instead of the old interface method. `ConfirmClickListener` gets the same treatment, and `SettingsActivity` drops its `confirm` import. A test should check that a key-down of 23 or 66 invokes the lambda exactly once in modes 0 and 1, and that other key codes do not.